The pin-tip location test reads the point the arrow popup says it is shown at. That value can differ from where the popup window really lands on screen. The test should check where the pin tip's window actually stands, because that position is what a user sees.

Today pinLocation shows the pin tip through tip(...) at 200, 300 with the given arrow mode. It then casts the pin popup's default touch listener to ArrowPopupView and takes getShowLocation(). This ties the test to an internal miuix widget class. It also trusts a number the view works out for itself, and that number is probably not the position the window manager places the window at. So a placement bug could pass unnoticed. A more honest source is the window itself. I can take the popup's content view, go up to its root view, and read the WindowManager.LayoutParams x and y. That is where the popup window stands, and it needs no private type.

I read the params before removeAll(), because after that the window is gone. The ArrowPopupView import goes and WindowManager comes in. Callers still get an int pair, so the tests built on pinLocation keep their shape. Their expected values may need another look, since the window origin can differ from the arrow's show location. The tests should pin down that each arrow mode puts the window at the expected screen x and y.